Sounds keep playing after the user leaves the app. The foreground check treats the app as visible whenever any listed task's top activity belongs to the app's package. On recent Android versions the app's own task stays listed even while it sits in the background. Sound should play only while the app is actually in front, and stay silent once the user switches away or goes home.

Right now SoundManager asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for tasks and returns true if any task's topActivity package equals "com.welritia.spades", compared without regard to case. Recent platforms return only the caller's own tasks, and an app's task stays in that list after it is backgrounded. So the check is almost always true, and playback continues off-screen. Comparing against the first task only would not help, because the list holds nothing but our own tasks. What tells us whether the user sees the app is the process importance. I'll switch to getRunningAppProcesses and require both processName matching the package (still case-insensitive) and importance == IMPORTANCE_FOREGROUND.

Edge cases: a null ActivityManager or an empty or null list leaves the result false. The SecurityException handler still treats the app as background, and I'll reword its comment to mention processes. A process with a suffixed name, such as a ":service" process, won't match, which is probably fine. The same task-based check is repeated in MyFirebaseMessagingService, PreferenceManager.isAppInForeground, PlayingActivity.isAppInForeground and SlotMachine, and each needs the same change so behavior stays consistent. A test should pin down that an app process with background or cached importance yields false, a foreground one yields true, and another package's foreground process yields false.